On the drug-use screen, a doctor can attach and upload pictures, but they never reach the server. Submitting the drug case sends only the drug infos and treatment text, so the images are lost. The uploaded pictures should go with the submitted drug case.

Right now addDrugCase in HttpCommImpl builds MyRequestParams with access_token, illHistoryInfoId, drugInfos and treatment, then posts to Constants.ADD_DRUG_CASE_NEW. DrugUseConditionActivity already lets the user pick and upload photos, and it probably keeps the uploaded URLs joined in getUrlStr(). Nothing hands those URLs to the request. The fix is to add a pics string parameter to addDrugCase, set it as the "pics" form field, and pass getUrlStr() from the activity. The HttpComm interface signature has to gain the same parameter. Any other callers of addDrugCase still need a look so they compile and pass something sensible.

I'm keeping pics as one string, the same shape as drugInfos, instead of a list. The backend probably expects it in that joined form. When no picture is attached, the value will be whatever getUrlStr() returns. That needs checking, so that an empty or null value doesn't break params.set.

A test should attach a photo and let the upload finish against a local file store. It should then submit and assert that the posted drug case carries the uploaded URL in pics. It should also pin down that submitting is refused while the upload is still running.